The group detail screen opened from a group link or id shows only the group's name. Someone who follows a link to their sept's group cannot see the fuller group detail or reach the member list from there. They can only jump into the chat. The screen should show the group's proper detail, including a way into the list of members built from local data.

Right now GroupSimpleDetailActivity reads the group by mGroupId through GroupDBHelper, opening and closing the database around getGroup. It then sets the tv_name TextView to group.getName() and wires btn_chat to open the chat. Nothing else is shown. A fuller detail view already exists as GroupDetailFragment3, and it takes the group as a parcelable argument named "model". Rather than copying its member and info rows into this activity, I'll host that fragment in a container, detail_root, and drop the lone TextView. The layout needs that container in place of tv_name. It probably also needs to keep btn_chat, which still gets its click listener while the group exists.

I only add the fragment when savedInstanceState is null, so rotation doesn't stack duplicates. When the group is missing, nothing is added, the same as the old null guard. GroupModel must be Parcelable for putParcelable to work, which I should confirm. A test should start from the scheme link to group 5.77 and see "Oak Family" on the detail screen. It should then click member_root and reach GroupDetailMemberListActivity showing "Alice".